In the game recommend and game list screens, a local flag named `isNeedRequest` is set to true once `loadData` has already been called. The name suggests the opposite. In the list screen it also sits beside `SUtils.isNeedRequest`, which invites misreading. The flag should be renamed to match its meaning, with behaviour unchanged.

In `GameRecommendFragment`, the cached `RecommendPage` is read from `mService`. If it exists, I call `divideData` and send message 0. If not, I set the flag and call `loadData`. Afterwards, if the flag is still false, `loadData` runs, so it runs exactly once on either path, as the comment says. The flag therefore records that a request has already gone out, not that one is needed. Renaming it to `requested` makes the later `!requested` check read correctly. I could instead call `loadData` once, unconditionally, after the cache check, which the comment implies is equivalent. I keep the existing structure because a rename carries no risk of changing call order.

`GameListFragment` uses the same pattern inside a `run()` block. There, the not-requested branch is further gated by `SUtils.isNeedRequest(context, "GameListFragment")`, and that shared name is what makes the old flag most confusing. I rename that flag too, so the two screens stay consistent. I leave the `SUtils` method alone, since other code probably calls it. A test should check that `loadData` is called exactly once when there is no cache and once when there is. In the list screen, the cached path should still call it only when `SUtils.isNeedRequest` returns true.